The record screen's observers are written against an unclear local observable layer. It has a type called Observable2 with an OnChangedListener whose callback is onChanged, and list callbacks named only a, b and c. Nobody can tell from these names which list event each callback answers. The screen should observe its edit-mode flag and its item list through the standard Android data binding observable types, with callbacks named for the events they handle. Behaviour should stay the same: leaving edit mode clears the selection, and inserted items refresh the adapter.

Right now the record activity registers a listener on viewModel.getEditMode() through addOnChangedListener with an Observable2.OnChangedListener. Inside onChanged it casts the sender to ObservableBoolean, clears the selection when edit mode is left, and redraws the items. The list observer implements callbacks named a, b and c. Only b does anything: it calls adapter.setItems(sender) with the whole list. The comment even has to say "only callback b", because the names carry no meaning.

The other activities are being moved onto android.databinding.Observable and android.databinding.ObservableList in the same pass. So here I import those two types and replace addOnChangedListener with addOnPropertyChangedCallback, using an Observable.OnPropertyChangedCallback and onPropertyChanged. a, b and c become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I keep each body with its counterpart. This matches what EditAddressActivity, which also had a, b and c, maps to, so the insert handling stays where it was. The comment gets updated to name onItemRangeInserted.

The cast to ObservableBoolean still works because the sender is the edit-mode flag. The remaining overrides, which already have readable names, keep their empty bodies.

I need to check that getEditMode() really returns the platform ObservableBoolean and that the view model's list is an android.databinding.ObservableList. Otherwise the overrides won't compile. A test should confirm two things: toggling edit mode off clears the selection, and inserting into the list hands the full list to setItems.